When the app's process ends while a track is playing, the playback session that was left open is never reported. After the app restarts and the analytics SDK is brought back up, the interrupted play for that track should still reach the backend, and it should be flagged as automatically sent (auto_send "true" in its extra_data). This matters because plays cut off by a process kill currently vanish from analytics, which undercounts real listening. The behaviour needs a regression test covering the restart path through the app's main activity.

The test class already drives the SDK through start(), builds a MediaPlayer backed by a WAV file with ShadowMediaPlayer media info, and wires it in through createMediaPlayerIntegration, using playEvent and await to look at what reached the test HTTP server. What it lacks is any case where the process dies mid-playback. In that case nothing closes the session, so the play event for the track is probably never sent unless the restarted app picks up the stored open session and reports it.

I want the test to go through the real restart path, not a hand-called SDK method. That way it covers how the app actually brings the SDK back. So I start playback of "track-5", let the main looper run for three seconds so some play time builds up, then call ProcessReset.resetAnalyticsSdk() to stand in for the process ending. After that I get the core manager again through DiceElvetoSdk.getCoreManager, and run MainActivity through setup, pause, stop and destroy with Robolectric.buildActivity. The lifecycle is probably where the app sends pending sessions, so the full pass should trigger the flush whatever callback it hangs on. This adds the MainActivity, ProcessReset and Robolectric imports. Whether ProcessReset fully clears the SDK's in-memory state while keeping the saved session still needs a look.

The test should pin down two things. First, a play event for "track-5" arrives after the restart, which I wait for with await. Second, that event's extra_data carries auto_send equal to "true", which marks it as recovered and not reported by the user. I don't assert on duration, because how much looper time counts as play time is not clear-cut.